Screens are opened by putting a bare numeric "style_id" extra on the intent, such as 100000037 for the new-address screen or 100000035 for the address screen. The same numbers are repeated across many fragments and views. That makes it hard to tell which screen a launch targets, and a typo would silently open the wrong screen or none at all. Every place that launches a detail screen should name its target style in a readable, shared way, with no change to which screen actually opens.

In this fragment three click paths start DetailToolActivity with a hard-coded style id. Editing an existing address and adding a new one both pass 100000037, and the third listener passes 100000035 for the address screen. Other fragments repeat the same numbers. OrderConfirmFragment also uses 100000035 and 100000037, and it adds others like 100000038, 100000033 and 100000034. The risk is that these literals drift or get mistyped. Nothing at the call site says which screen the number maps to.

I want one named constant per style in a shared place. StyleControllerManager under ui.manager looks like the natural home, since it probably already turns style ids into fragments. I would need to check that before relying on it. Here I import it and replace 100000037 with STYLE_ORDER_NEW_ADDR_FRAGMENT and 100000035 with STYLE_ORDER_ADDR_FRAGMENT. I prefer this to a per-file constant or a resource value. It gives every caller and the dispatcher a single source, so a number cannot differ between two files. The other callers get the same treatment, for example STYLE_ORDER_UPDATE_ADDR_FRAGMENT, STYLE_MORE_FRAGMENT, STYLE_SHOP_DETAIL_FRAGMENT and STYLE_GOODS_DETAIL_FRAGMENT.

The main edge case is the values themselves. Each constant has to equal the literal it replaces exactly. The five-digit ids 41001 and 31001 must keep their values too, not be pushed into the 1000000xx range. The extra's key "style_id" and its int type also stay as they are. A test should assert each constant's value against the old number, and check that each entry point still resolves to the same fragment.